On the choose-projects screen, the grid layout is rebuilt on rotation, but the saved orientation is never updated, so later configuration changes compare against a stale value. Also, after finishing the selection, the in-memory liked projects keep old picks. Both should reflect current state.

In onConfigurationChanged, the code compares newConfig.orientation against viewModel.currentOrientation and recreates the grid layout manager when they differ. The stored value is never written back there, so after one rotation it still holds the old orientation. Any later configuration change that isn't a rotation, like a locale or theme change, then looks like an orientation change and needlessly resets the layout manager and scroll position. Rotating back is compared against that stale value too. I'll write the new orientation into the view model right before rebuilding, keeping the comparison as it is.

In the finish path, the code starts the next activity, sets the flags, and clears the persisted chosen projects with setChosenLikeProjects(""), but likedProjects in memory keeps its entries. I'll clear that collection alongside the persisted string, since it probably outlives this fragment. A test should check that a second non-orientation config change doesn't rebuild the layout, and that likedProjects is empty after finishing.